The Help screen hard-codes its AdMob banner ad-unit ID and the path of the custom VINERITC font as string literals. The same literals are copied into other activities, such as the configuration and game screens. Changing the ad unit or the font file means hunting down every copy. Each of these values should be defined once and shared, so all screens stay consistent and can be updated in one place.

Right now Help.onCreate passes a literal ad-unit string to AdMobUtils.BuildBannerLarge. In its component setup, Help loads the typeface with Typeface.createFromAsset using "fonts/VINERITC.TTF". ConfigurationActivity and GameActivity repeat the same two values. GameActivity builds the font path by concatenating "fonts/" and "VINERITC.TTF". The duplication is the problem: a typo or a partial update in one screen would quietly load the wrong font or show the wrong ad.

I'll replace the literals with shared constants. The ad unit will live in a dedicated AdMob constants class next to CommonConsts, and the font path will live in CommonConsts. Help then only needs the two imports and two references. The alternative is a per-activity static field, like the existing AD_ZONE. That would keep the duplication, so I'm not doing it.

The constant values must match the current strings exactly, including the "fonts/" prefix, or createFromAsset will fail at runtime. The same sweep covers the other activities and the string and fret counts in the game logic. A quick check that Help still shows the banner and the custom font is enough.